Several methods in Tree, and matching ones across the graph classes, store a value in a throwaway local only to return it or pass it on once. The code reads heavier than it needs to. Please tidy these spots so the intent is direct, with no change in behaviour.

In Tree, transformations() builds a one-element Mutator array holding a new Id into a local named result and then returns it. mutations(int) puts an empty DorbeVan.CL.Object array into a local v and uses it once as the third argument to the Transformer constructor. Neither local is read again. I will return the array-creation expression directly and pass the empty array inline. A new array is still built on each call, so the returned value and the arguments to Transformer are the same as before.

The same pattern appears in the matching methods of List and DAG and in Linked and Digraph (casts, degree counts, constructor arrays), so I am tidying those in the same pass to keep the classes consistent. No test should need changing. The existing tests should still see transformations() return a single Id and mutations() enumerate the same mutants.